The purchase list adapter still reads `ProductItem` fields by their old names, `title` and `formattedPrice`. Those fields are being renamed across the project, so the adapter needs to match the new names. Each row must keep showing the same product name and price label.

In `getView`, the adapter puts `item.title` into the row title. The button shows the purchasing label while a purchase is pending. Otherwise it shows a price built from `currencyCode` and `formattedPrice`: if both are non-empty and the formatted price starts with "$", the currency code is prefixed, for example "USD $0.99". If either is empty, it falls back to the raw `price`. The product model's fields are probably now `name` and `storePrice`, so these reads have to change. Other callers are being updated the same way, for example `period` becoming `initialDuration` in the subscribe screen.

This is a pure rename. I only swap the field names and keep the empty checks, the "$" prefix rule and the `price` fallback exactly as they are. `purchasing`, `currencyCode` and `price` keep their names here. A test should pin the three cases: "USD"+"$0.99" gives "USD $0.99", "€0.99" stays unchanged, and an empty currency code or store price falls back to `price`. It should also check that the title comes from `name`.